The store access objects use names that hide what the calls do. For votes, `insert` rewrites every field of an existing row, `findById` looks a record up by its vote number, and `clear`, `listAll`, `latest`, `findByKey` and `queryByKey` follow no shared pattern. Someone reading the vote sync code can easily misread an update as an insert. Every store should use one consistent set of clear names, and sync behaviour must stay exactly the same.

In the vote sync, stale rows are dropped through `delete(id)` when a local entry is not found in the incoming list. `addMissing` calls `insertRow` for each unmatched vote number, and its doc comment names that call. `updateAll` checks `findById(voteNo)` and then calls `insert(...)` with every field, which is really an in-place update. I'm renaming these calls to say what they do: deleting by id, inserting, finding by vote number, and updating all fields. I also fix the doc comment so it names the insert call it describes. The other stores get the same treatment. `clear` becomes a delete-all, `listAll` becomes a find-all, `findByKey` and `queryByKey` collapse into one before-number lookup, and `latest` gets a find prefix. I could keep the old names as deprecated aliases, but two names for one operation would keep the confusion alive, so I'm replacing them outright. I'll still grep for any other callers.

One point needs a look. `addMissing` passes one record's `getValuesList(true)` to the insert call, so I must confirm that the renamed insert accepts that single-record shape. The store is still read once before the loop, so a repeated entry is still inserted each time, and I'm not changing that. A Robolectric test should merge server rows into local votes. It should pin that a local-only row is removed, a new server row is added, and an existing row gets the new subject and count. It should also check that the listener reports count 1 and that a failed load leaves the local rows alone.